The view and widget visibility code throughout the app compares and sets visibility with bare integers: 0, 4 and 8. A reader has to know or look up that these mean VISIBLE, INVISIBLE and GONE. Some places carry comments that explain the numbers, and those comments sit apart from the code they explain. This makes the layout and fade helpers harder to review, and a mistyped number would be easy to miss. Every such literal should read as the named visibility constant it stands for. Behaviour must not change at all.

In PlaybackUiHelper, visibility appears as raw numbers in several places. The horizontal and vertical dimension-resolution helpers test `widget.getVisibility() != 8` before they size a match-constraint widget. The four dependency-walking loops, two for height and two for width, test `owner.getVisibility() == 8` as one branch of the condition that decides whether to position a match-constraint child right away. Outside the layout code, the overflow button factory calls `setVisibility(8)`, and `fadeIn` calls `setVisibility(0)` before it starts the alpha animator. None of this is wrong. It is just opaque.

The numbers work because the constants behind them share these values. For `View`, GONE is 8 and VISIBLE is 0. For the widget code, `ConstraintWidget.GONE` is also 8. So I am not fixing a bug. I am making existing meaning explicit, and I have to be sure each replacement names the constant that really has that value.

I want to match the constant to the kind of object each call works on. The widget checks run against `ConstraintWidget` instances such as `widget` and `owner`, which are probably the solver's own widget type. For those I use `ConstraintWidget.GONE`, not `View.GONE`, even though both are 8. Reaching into `View` for a constraint-solver value would tie two unrelated APIs together in the reader's mind. The button and the `fadeIn` target are real Android views, so they get `View.GONE` and `View.VISIBLE`. I could define a local set of constants or a small helper, but that would add one more indirection. The platform names already say exactly what is meant.

These conditions mix `||` and `&&` without full parentheses, for example `owner.getVisibility() == 8 || owner.mMatchConstraintDefaultHeight == 0 && owner.mDimensionRatio == 0.0F`. Swapping a literal for a constant of the same value inside such a condition leaves its precedence and evaluation untouched. I must take care not to add or move any parentheses while editing. One of the width loops already wraps the whole clause in an extra pair, and I leave that pair alone. The `bias * 0.5F` height computation and the behaviour checks for 2 and 3 are not visibility values, so they stay numeric.

The same cleanup runs across the neighbouring fragments and dialogs: TaskRunnable5, DataUtils, RadioPlaylistFragment, RadioGenreFragment and AppAlertDialog. There, `0`, `4` and `8` become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Where a comment only explained what 8 meant, that comment should go or be trimmed, because the name now says it. Comments that describe real behaviour should stay, such as the state-4 note in DataUtils. The file also needs the `View` and `ConstraintWidget` symbols in scope. `View` is clearly in use already because of `View.ALPHA`. I still need to check how `ConstraintWidget` is referenced and add an import if it isn't there.

Behaviour is meant to be identical, so tests should confirm that nothing changed rather than add anything new. The existing layout passes should produce the same final bounds for a gone match-constraint widget and for a visible one. The overflow button should still start hidden. `fadeIn` should still leave the view visible, with alpha animating from 0 to 1 over 250 ms. A compile-time check that the constants resolve to 0 and 8 is cheap insurance.